Across several fragments, including the profile screen, view lookups still cast the result of findViewById and the fragment's findView helper to the field's type by hand. These casts are redundant now that the lookups return the expected type by inference. They add noise and make every lookup line longer. They also draw redundant-cast warnings that bury the warnings that matter. The lookups should read as plain assignments in this fragment and in the others that share the pattern, while runtime behaviour stays exactly as it is.

In onActivityCreated the fragment assigns headIcon, bodyShowList and privatePhotoList from findView with explicit casts to RoundedImageView and HListView. Next to them, settingLine is already assigned from findView with no cast. In onCreateView it fills titleText, clickVideo, stackView, mainVideo, thirdVideo, actionButton and calendarView from rootView.findViewById. Those IDs come from getResources().getIdentifier, and each result is cast to TextView, VideoView, StackView, Button or CalendarView. None of these casts is needed. findViewById is probably the generic form that infers its return type from the assignment target, and findView probably works the same way, since settingLine compiles without a cast. I still want to confirm both: the compile SDK level, and the signature of the helper in BaseFragment.

I am dropping the casts and keeping the calls themselves. I could switch to the typed helpers the class already uses, findTextView and findImageView. But no such helper exists for HListView, VideoView, StackView or CalendarView, and adding a family of new wrappers would grow the base class for no gain. Letting inference do the work gives one consistent form for every lookup. The arguments stay the same, including the getIdentifier calls, and so does the order of the interleaved applyLayout, resetViews and animateVideo calls. This is purely a typing cleanup.

Behaviour at the edges should be unchanged. The comment above the onCreateView lookups says an unknown identifier resolves to 0, that findViewById then returns null, and that the helpers check for null. A null passes through an implicit cast exactly as it passed through the explicit one, so those null checks still hold. If a view's real type ever differs from the field type, the compiler still inserts a checked cast at the assignment, so the failure remains a ClassCastException there. It will not move somewhere later. One place needs care: any lookup whose result is used directly in an expression rather than assigned. Inference has no target type there, so that call would need its type stated some other way. In this fragment every lookup is a plain assignment.

The same pattern appears in NearbyFragment, MainFragment and HeartMoveItemFragment, and they get the same treatment so the codebase stays uniform. That covers local variables such as the RoundedImageView photos and the profile TextViews, and MainFragment's areaView, which drops an extra pair of parentheses. Other fragments probably need a sweep too.

No new behaviour needs a test. What matters is that the project still compiles and that the redundant-cast warnings are gone. Each affected fragment should still inflate and bind its views: the profile head icon, the two horizontal lists with their AlbumGridAdapter instances, and the nearby list with its adapter and pull-to-refresh. A smoke test that opens these screens should pass unchanged.